The parcel creators call SafeParcelReader helpers with single-letter names such as z, y and m. Reading any createFromParcel means guessing what each call does. The helpers should have descriptive names that say what they do, so the field-reading loops can be understood and reviewed without that lookup.

In ChallengeOptionsCreator, createFromParcel gets the object's end offset from SafeParcelReader.z. It then loops while the data position is below that end. Field 2 goes to createString, field 3 to readIntegerObject, and anything else goes to y. Finally it calls m with the end offset, and the comment says m checks that reading stopped exactly there. The string and integer readers already have readable names, so the file mixes readable calls with opaque ones. Other creators have the same pattern and also call o, h, a and u for booleans, strings, bundles and ints.

I will rename the reader methods themselves: z becomes validateObjectHeader, y becomes skipUnknownField, and m becomes ensureAtEnd. I will then update every call site, including the other creators that use the remaining short names. A local wrapper in each creator would leave the opaque names in the reader class and repeat the shim across many files. Behaviour must not change. A round-trip test per creator should still pass. It should cover a parcel carrying an unknown field id, which must still be skipped, and the case where fields are missing and the defaults stay null or 0.